The engine keeps the text-encoding setting (settings value 19) in a field and accessor named as if it were a client identifier. Yet response-string decoding, the encoding exposed by the properties class, and local fileset results all treat it as a charset name. The name misleads readers and callers, so the field and its public accessor should be named for what they hold: an encoding.

Right now NbInternal reads settings value 19 during initialisation into `clientId`, swallowing any exception so a failed read leaves the previous value, which is null on a fresh instance because the constructor sets it to null. `getClientId()` returns it. Every consumer I know of uses it as a charset. ResponseStrings.decodeString passes it to the String constructor and falls back to the platform default when it is null or unsupported. NbtProperties.getEncoding simply forwards it. LocalFileset uses it when the fileset has no encoding of its own. So the behaviour is right and only the naming is wrong.

I'll rename the field to `encoding` and the accessor to `getEncoding()`, and update the comments. I'm not keeping a deprecated `getClientId` alias. It would keep the misleading name alive, and updating the three callers is easy. I still need to search for any other references, including reflection or external users of the public method. Behaviour doesn't change, so the existing tests should still pass. A test should pin down that a null encoding decodes with the platform default and that a supported charset from setting 19 is the one used.